In BayesianTest, a caller-supplied prior is not consistently honoured. The constructor that takes a true model ignores its prior argument. The computed log-likelihood of dependence also uses a threshold instead of the prior. And the sanity check in logProbDependent disagrees with independent() right at the boundary. Results should reflect the prior the user passes in, and the internal consistency check should not fire spuriously.

Right now the constructor BayesianTest(FastDataset, UGraphSimple, double prior) stores prior in this.prior but passes Math.log(defaultPrior) to super. So whatever the base class keeps as its log-threshold is the default, not the caller's value. The other constructors I can see also store prior. This one should pass Math.log(prior) so both stay in line. Further down, log_dl[1] is built as log_A minus Math.log(threshold) plus aux4. The complementary hypothesis should be weighted by the prior probability of dependence, which is 1 - prior. I'll use Math.log1p(-prior) rather than log(1 - prior) so precision holds when prior is tiny. I still need to confirm that log_dl[0] already carries log(prior), so the two terms form a proper posterior pair.

In logProbDependent, IND2 compares exp(aux) <= defaultPrior while IND1 comes from independent(log_dl, defaultPrior). If independent() uses a strict comparison, the two disagree exactly at equality and the RuntimeException fires wrongly. So IND2 becomes strict; I should verify independent() really is strict. A test should build the true-model constructor with a non-default prior and check the decisions change. It should also check that a prior near zero gives finite log_dl values, and that a case landing on the boundary doesn't throw.